The create-community basic-info screen is moving its field listeners (name, handle, purpose) into their own classes. The purpose listener does not fit the fragment as it is today. It should update the purpose counter and show the first-focus tooltip on the purpose field, just as the other field listeners do.

PurposeTextChangeListener reads fragment.binding.etPurpose as if binding were non-null. The fragment's own code treats binding as nullable and dereferences it with binding!!. The listener also passes etPurpose.viewId to showTooltip, but the tooltip is now anchored on the view itself. Name and handle listeners are being changed the same way, and the fragment's inline handle TextWatcher is being replaced by HandleTextWatcher. So for the purpose field I assert binding with !! at each access and hand showTooltip the etPurpose view. I could make binding non-null in the fragment instead, but it is probably cleared when the view is destroyed, so I keep it nullable. The tradeoff is that a listener firing after destruction throws. The delayed tooltip callbacks in the sibling listeners are the likely place for that, and they still need a look.

The counter logic stays the same. Non-empty text shows "%d/300" formatted with Locale.ENGLISH. Empty text shows the localized zero_300 string. The fragment also has to expose the state these listeners read, such as isUiReady for the purpose field's one-time tooltip. A test should check three things: "12/300" for 12 characters, the zero_300 string after clearing the field, and the com_foc tooltip anchored on etPurpose when the field first gets focus.